The link setup in CopingTextActivity is hard to read. The Linkify mask is built from bare numbers: 2 for mail, 4 for phone, and an increment for web. The two custom patterns are compiled with a bare 2 for case-insensitive matching, and a comment has to explain what that 2 means. The local names sqlid, sqlf, sqlid2 and sqlf2 say nothing about the codebsign and otpauth links they handle. I want the code to say what it means, so the next person can check the flag arithmetic and the patterns without looking up Android constants. Behaviour must not change.

Right now the activity sets flags to 2 when UrlScanner reports email links enabled and to 0 otherwise. It adds 4 when phone URLs are enabled and increments once when web URLs are enabled. A zero result leaves the text plain. Then, if the text contains "codebsign://", it compiles a pattern with the literal 2 and runs Linkify.addLinks with a transform filter that delegates to keepCodebSignMatch. A second block does the same for an otpauth totp pattern through keepOtpAuthMatch. Those numbers are Linkify.EMAIL_ADDRESSES, Linkify.PHONE_NUMBERS, Linkify.WEB_URLS and Pattern.CASE_INSENSITIVE. Nothing is wrong at runtime. The problem is that a reader has to trust comments to decode them, and the sqlid-style names look like leftovers from some database code.

I'll replace each literal with its named constant and keep the existing shape: assign the email bit, add the phone bit, then add the web bit. I could switch to bitwise OR, which is the idiomatic way to combine masks. But the nearby comment explains the value in terms of additions, "2 + 1 = 3", and each bit is added at most once. So addition gives the same result, and keeping it leaves that comment accurate. The increment becomes an explicit addition of WEB_URLS, so all three branches read the same way. For the patterns I'll pass Pattern.CASE_INSENSITIVE. The comment that exists only to say "flag 2 is case-insensitive" can then go, keeping only the note that each link runs to the first whitespace. The locals become codebSignLink and keepCodebSign, and otpAuthLink and keepOtpAuth.

The edge cases are about keeping values equal. The constants have to carry the same values the literals had, so that the combined mask, including the zero case that skips linkifying, comes out the same for every combination of the three settings. The catch blocks, the contains check on "codebsign://", and the null scheme and match-filter arguments all stay as they are. The regex strings themselves must not be touched.

The same cleanup is going on in neighbouring activities, with visibility constants and RESULT_OK, but this file doesn't need anything from them. A test should run through all eight on/off combinations of the email, phone and web settings and check that the flag value matches what the old literals gave. It should also check that the codebsign and otpauth patterns still match mixed-case input such as "CodebSign://" and stop at whitespace.